The CMS adapter no longer builds against the reorganized CMS code. The product card view and the link router holder now live in other packages. The carousel and column view holders expose their click listener, pager and layout under new names. The paging data source and the restricted-product flag changed shape too. Beyond building, code that receives the adapter's product click listener needs a way back to the adapter that owns it, so it can run the same restricted-product handling. Tracking, paging and restricted-product behaviour must stay exactly as they are today.

The adapter is stale against its collaborators. It imports ProductSectionView from base and LinkRouterHolder from linkrouter, but the product card view now sits in app.cms.productview, and the link router holder has moved as well. The view holders built in onCreateViewHolder used to share an onCmsItemClickListener field. CarouselTwoImgViewHolder now has itemClickListener, and the column holders follow the same pattern. BannerColumnsViewHolder's field needs checking against its current declaration, but I expect bannerListener. CmsBannerViewHolder names its parts clickListener, pager and container instead of onCmsItemClickListener, viewPager and layout. These are mechanical renames. The same linkListener is still assigned to each holder, and the same views are still looked up by the same ids, so wiring and behaviour don't move. The banner root is still cast to ConstraintLayout, and that cast still throws if the layout's root is some other view type.

Paging works the same way. The bind path calls loadMore whenever fewer than 9 items remain after the bound position, so it fires on every such bind and not once. Today it calls dataSource?.invoke(), which only works if the data source has an invoke function. That type is now probably an interface with onLoadMore, so I call that. The safe call keeps a null data source a no-op, as before.

The substantive part is the product click listener. OnCmsProductClickListener is a fun interface with only onProductClick. Code holding the listener, such as a view holder or the page, has no way to reach the adapter, so it can't send a click through handleProductClick and its restricted-product dialog. I add an abstract property returning the owning adapter. A fun interface can't declare an abstract property, so it has to become a plain interface. The adapter's own productListener object then overrides it with this@CmsAdapter. I also widen handleProductClick from private to internal, so module code that got the adapter this way can call it. I'm choosing this over passing the adapter separately to every holder because the listener already travels to every place that needs it.

Dropping fun means any call site that builds OnCmsProductClickListener from a lambda stops compiling. I still need to search the project for such SAM conversions and turn them into objects that supply the adapter. Java callers implementing the interface also have to implement the new getter.

For the restricted path I keep the logic as it is and only change the flag reference. RestrictedProductDialog.isUseRestrictedProductDialog becomes restrictedStateAlias. A product counts as restricted only when isRestricted is exactly TRUE, so null means unrestricted. The dialog shows only when the flag's value is exactly FALSE, and a TRUE or null value goes straight to the sale page. I need to confirm that the renamed member holds the same observable value and isn't some other state. Otherwise the dialog would silently flip.

Tests should check three things. First, the adapter's productListener reports that same adapter instance, and its onProductClick still sends an empty string rather than "null" when the code or ID is missing. Second, handleProductClick covers every combination: restricted with the flag FALSE shows the dialog, while restricted with TRUE or null, and unrestricted or null isRestricted, go straight to the sale page. Third, binding near the end calls onLoadMore on a present data source and does nothing when it is null, and each created holder gets linkListener in its renamed field.